Sharing files from the app only works when the Flutter main activity instance is alive. That ties the shared sharing code to the Flutter screen. When the app is in front on another screen, sharing silently does nothing. The share sheet should open over whatever app screen is currently in front.

Right now ShareTool builds the ACTION_SEND intent and launches it through FlutterMainActivity.instance?.get(). In the when's fallback branch, the type is audio/mp3 for one file and application/zip otherwise. If that weak reference is null or has been collected, nothing is shared and nothing is shown. The shared module is moving away from the Flutter-specific classes. APKTool is getting the same treatment, dropping FlutterMainActivity for AppTool.topActivity and AppShared for Shared. So I switch ShareTool to AppTool.topActivity as well, and keep the null-means-no-op behaviour. I also update the comment so it says no front screen means nothing happens.

The toast import also has to follow the move: toast now comes from Ctoast.show, aliased as toast so the existing call sites stay as they are. FileTool makes the same move to Ctoast.show. I add a small top-level fileExists helper here. A test should check that sharing launches from the current top activity, and that it does nothing, without crashing, when there is none.